The round-table screen's view model does not build against the current dependencies. It imports RxVMLifecycle from a package that no longer matches where the lifecycle helper lives. Its five event observers, for collect, comment, login, share and vote, hop threads through an unclear call, io.reactivex.x.b.a.a(), that does not read as any public RxJava or RxAndroid scheduler. The class should compile and clearly deliver every EventBus event on the Android main thread, written the same way as the sibling view models, so the screen keeps updating its UI safely after these events.

Right now RoundTableViewModel imports RxVMLifecycle from io.pritatec.vmodel.rx. Each of observeCollectEvents, observeCommentEvents, observeLoginEvents, observeShareEvents and observeVoteEvents subscribes to EventBus.getInstance().observe(String.class, ...) for its own event key. Each then calls observeOn(io.reactivex.x.b.a.a()) before handing the value to its onXxxSuccess handler, with an ErrorConsumers tag. I can't tell what that scheduler expression is supposed to be from its name alone. Since the handlers touch view-model state that probably drives bindings, the only sensible reading is "deliver on the Android main thread."

The sibling classes I'm touching settle the matter. MainViewModel uses AndroidSchedulers.mainThread() in exactly the same EventBus-observe-then-observeOn position. It, ProductListViewModel and FlashSaleSectionViewModel also spell things out with public names such as Schedulers.io(), doOnSuccess, doFinally and compose. MainViewModel also takes RxVMLifecycle from io.pritatec.vmodel.lifecycle. So I'll point this import at io.pritatec.vmodel.lifecycle and use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in all five observers. I'll keep the fully qualified form used inline at these call sites rather than adding an import, so each line reads like its counterpart in MainViewModel. I could instead route the events through some shared helper or drop observeOn altogether, but that would change threading behaviour, and this work should only make the intent explicit.

Nothing else in these methods changes. The event keys, the handler methods, the addDisposable wrapping and the error-consumer tags all stay exactly as they are. The other view models carry the same kind of unclear Rx names, such as Functions.g(), io.reactivex.k and single-letter operators. They need the same treatment, and those files are changing alongside this one. Any remaining class that still imports from io.pritatec.vmodel.rx still needs a look, or the build will fail elsewhere.

For tests, first the class has to compile against the lifecycle package. Beyond that, a unit test should override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should then post each of the five event keys on EventBus and assert that the matching handler runs once, and only after the scheduler delivers. That pins the main-thread hop in place without needing a device.